The firmware-upgrade screens and several settings screens handle the header in inconsistent ways. Some call different title methods, and some put the screen name in a toast instead of the header. Every screen should set its header title and back-click handler the same way, through the activity's toolbar holder.

In this OTA screen, initView sets the header through titleBar.setTitle(R.string.update_fw). The status-0 branch of the handler also wires titleBar.setOnClick(new OnClickCallback(5)) before it resets the progress and opens the loading dialog. The sibling activities vary. Some call setTitleText, some call setTitleRes, and one settings screen and the USB upgrade screen show the title as a toast. The base activity's toolbarHolder probably exposes a single setTitle that accepts a resource id or a string, so I'll move everything onto it. I won't add overloads to the old titleBar object.

Here the work is two call-site swaps. The same resource and the same callback code 5 are kept, so the header text and the click behaviour during an upgrade should stay the same. Other callers of titleBar elsewhere still need a look before the old field goes away. A test should check that the header shows the update_fw string on open. It should also check that the handler is replaced once an upgrade starts with a non-empty otaFilePath.